The moving-operation click handler still types its location-contents request as a TaskScheduler and pulls CardBinding from the old callbacks package. The rest of the app is moving to Retrofit's Call and a single CardBinding in com.norlanix, so this handler needs to match and keep building.

When an operation is selected, MovingClickListener builds a request for the contents of operation.location_from using App.getApi().getLocationContents. It stores the request as a TaskScheduler<ApiResponse<LocationContents>>, then calls enqueue with a CardBinding that wraps two MovingCallbackHandler instances (modes 0 and 1) and the value 9. The imports point at com.norlanix.callbacks.CardBinding and com.norlanix.tasks.TaskScheduler. Other classes such as DialogClickHandler, NotificationReceiver and ConsumerAdapter are moving to retrofit2.Call and to com.norlanix.CardBinding. Once that happens, this file would point at types that are probably gone.

The fix is to type the request as Call<ApiResponse<LocationContents>>, import retrofit2.Call and import CardBinding from com.norlanix, and drop the TaskScheduler import. The handlers and the enqueue call stay the same, so the behaviour should not change. I still need to check that the API interface really returns Call for getLocationContents. A test should check that clicking enqueues the request for location_from with both handlers attached.